The favorites list screen calls RxJava and the disposable container through short, unclear method names and calls the view model's unfavorite action by an outdated name. It should use the standard, readable API names so the code builds and stays maintainable, with unchanged behaviour.

Right now the fragment subscribes to findPositions(postId) with calls named e0 and a0, stores the result with disposables.b, and tears everything down in onDestroy with disposables.d. The unfavorite button calls viewModel.cancelCollect. The same single-letter calls appear across other screens that are being moved to the standard names. By how they are used there, e0 is subscribeOn, a0 is subscribe, b on the container is add, and d is dispose. I'm mapping each one to that name without changing its arguments. I keep subscribeOn(AndroidSchedulers.mainThread()) as it is, so the threading stays exactly as before. The view model's unfavorite method is now called removeFavorite, so the click handler has to call that. It still needs a look to confirm that method exists with the same postId and LifecycleCallback<String> signature.

Nothing in the logic changes. The button is still disabled while the request runs, each matching position still goes to onRemove, and autoPlayPresenter is still released after disposal. A test should check two things. First, a postId change removes every matching position. Second, onDestroy disposes the container, so no onRemove runs after the fragment is destroyed.